Activities set up the status bar through a mix of helpers. Some call BarUtils.setStatusBarColor and initSystemBar, others use different names or classes. The home recommendation details screen should use the single status bar helper the rest of the app is moving to, so every screen styles the bar the same way.

In initPresenter, HomeRecommendDetailsActivity calls BarUtils.setStatusBarColor(this, R.color.bg_home, true) and then BarUtils.initSystemBar(this). After that it reads the "data" extra as an AIWordRecordBean. Other activities such as AboutUsActivity and AIRecordActivity already use the setTranslucentStatusBar / applyStatusBarStyle pair, and RecentImportActivity uses a different helper altogether. The status bar helpers in the app.display package are being consolidated into one helper, StatusBarHelper, so this screen has to move with the rest. I could keep BarUtils here and only rename its methods, but that leaves two helpers to maintain. Using the shared helper with the same colour and the same boolean argument keeps the screen looking as it does now.

The change in this file is only the import and the two calls. The record extraction stays as it is, and so does the comment saying callers must supply "data". Once every BarUtils caller has moved, BarUtils can probably go. A check should confirm the bar still takes the bg_home colour and the same light or dark icon style.